The order adapter can only be built from a context and a handler, with the orders loaded afterwards. Some screens want to hand it a ready list of orders at construction, choose whether each order's creator (EmployeeName) appears, and open orders through the list's own item click rather than a handler.

Today the only way to create the adapter is with a context and a handler. The details label posts its message to that handler, and the data arrives later through refresh or add. A screen that already holds its orders, and opens an order via the list's item click, has to supply a handler it does not need and then load the data in a second step. I am adding a second constructor that takes the orders and a creator flag. It chains to the existing one with a fresh Handler, so the details label still has somewhere to post, and then it stores the flag.

refresh expects an ArrayList. I pass an ArrayList through unchanged, so later add calls also appear in the caller's list. Any other List is copied, so that sharing does not hold for it, and null stays null. Storing the flag does nothing by itself. The row binding probably still needs to read it and show EmployeeName, and I need to check that. Tests should cover three things: an ArrayList argument is the very list backing the adapter, another List type is copied, and null does not throw.